On the add-device screen, leaving without pressing 保存 is supposed to drop any devices picked there. It does not always. If a status update refreshes the list while the screen is open, the toolbar's back only undoes picks made after that refresh. The phone's system back keeps every pick. Either way, leaving without saving should return the selection to what it was when the screen opened.

Today `initDev` retakes `originSeleDevList` from `seledevDao.getDevInfoList()` every time it runs. `onEventMainThread` calls it for both status events, so each refresh overwrites the snapshot that the toolbar's back restores. Picks made before the refresh become part of the "original" state. The system back goes straight to the stock `Activity.onBackPressed`, so it never restores anything. My fix is to take the snapshot once in `onCreate`, just before the first `initDev()`, and leave `initDev` to rebuild only the list. I also need to update the EventBus comment so it no longer says the events retake the snapshot. I could reset a flag on refresh instead, but taking the snapshot at screen creation is simpler and matches what "back" should mean.

For the system back, I'll override `onBackPressed` to run the same path as the toolbar button, by calling `onClick` with `backBtnToolBar`. One catch: the 保存 branch currently ends with `onBackPressed()`. With the override, saving would then discard the edits it just wrote. That call has to become `super.onBackPressed()`. I still need to check how the toolbar back branch leaves the screen. If it calls `onBackPressed()`, it would recurse, so it must use `finish` or the super call. The test should pick a device, post `update_all_status`, press the toolbar back, and assert the `SeleDevDao` list is empty. It should then pick again, use the system back, and assert the list is empty again. The existing save flow after that shows that saving still keeps its picks.